When a buyer requests or edits a refund for an order whose status is not 1, the goods amount sent to the server is too low. Postage is still subtracted from the entered amount even though no postage is sent. The refund request should account for the full entered amount. Postage should only be split out when it is actually sent alongside.

Both refund paths, refundCommodity for a new request and the update path that calls refundUpdateCommodity, compute postage1. It starts at a default and is set to postage only when orderStatus == 1. That value goes as the separate postage argument, but the goods amount is computed as refundMoney - postage regardless. So for any other status, postage disappears from the request entirely: the goods amount is reduced by it while the postage argument carries nothing. The comments even describe the intent as "postage only when orderStatus is 1", which the arithmetic doesn't honour.

The fix is to subtract postage1 instead of postage in both calls, so the two arguments always sum to refundMoney. I'm keeping the postage1 variable rather than branching the call, since it already encodes the condition. The comments should be reworded to say the amount subtracted is the postage actually sent. Its default value when orderStatus isn't 1 needs a check to confirm it is 0, as the comment claims. Tests should pin down that 109 with postage 10 sends 99 and 10 at status 1, and 109 and 0 otherwise, for both create and update.